Resource offers short factory names, a and b, that say nothing about what they build. b means success. a with one argument means loading, and a with three arguments means an error that falls back to the unknown code. Call sites such as the logout reset cannot be read without checking the definitions. Callers should use descriptive names instead, so the intent is plain where each resource is built.

In the logout path of Lambda12, every cleared LiveData (user, account, residency, units, rooms, devices, scenes, schedules) gets Resource.b(null). Readers cannot tell that this means an empty success rather than a loading state. The companion comment on Resource admits these are just short names: a(data) delegates to loading, b(data) to success, and a(message, data, code) to error with UNKNOWN_ERROR_CODE as the fallback. The two meanings of a are the worst part, because they differ only in arity. I could keep the aliases and add comments at each call, but that leaves the confusion in place. I am going to delete them and call success and loading directly. The three-argument error form gets a descriptive name because it does more than plain error: a null code becomes the unknown code.

This file only switches Resource.b(null) to Resource.success(null). The behaviour stays the same, since b already delegated to success. Every other caller of a and b has to move as well, or it will not compile, and the compiler will find any I miss. Comments that mention Resource.a or Resource.b also need updating. A test should check that success(null) gives SUCCESS status with null data.